BooleanMonitor.awaitTrue can return while the monitor's value is false again. If the value turns true and then back to false before the waiting thread wakes, the waiter should keep waiting until the value is actually true. Callers depend on awaitTrue meaning the condition holds when it returns.

As far as I can tell, awaitTrue checks the value once and then waits on the monitor. It probably returns as soon as it is notified, without checking the value again. The monitor is its own lock, so a caller can call setAndNotify(true) and then setAndNotify(false) inside one synchronized block. The waiter only gets the lock back after both calls, sees false, and still returns. The fix is the standard guarded wait: re-check the value in a loop after every wakeup. That also covers spurious wakeups, which a single check does not. Tracking a generation counter would answer "was it ever true" instead of "is it true now", which is the wrong question here.

The test starts a waiter and spins until its thread state is WAITING. Holding the monitor's lock, it flips the value true and then false. It gives the waiter up to 500 ms to finish, and with the fix the waiter keeps waiting. Then it sets the value to true, joins, and asserts that the value the waiter recorded after returning is true. With the current code the waiter would probably record false instead. A 5-second timeout keeps a hang from stalling the suite. I still need to check any other await methods in BooleanMonitor for the same single-check pattern.